The per-type ad key provider in app.ads5 uses method names that no longer match how the native ad loading flow asks for ad unit ids. The new loader asks for an ad unit id by placement, a scenario ad unit id with no placement, and a fallback ad unit id. The provider's "primary", "secondary" and "fallback" names map onto these confusingly. It also checks arguments through a helper with an unclear name, and the class is sealed against extension. I want the provider to speak the loader's vocabulary and be extendable, with every type's key choice unchanged.

AdTextProvider holds an int type and, for each of three lookups, switches on it and calls getAdsKey with a key id. The lookup named getSecondaryAdsKey takes an index and uses 6325 for type 0, 6322 for type 1, 6327 for type 3, and 6319 for types 2, 4, 5 and anything unknown. getPrimaryAdsKey takes an index and uses 6324, 6321, 6327 and 6318 in the same pattern. getFallbackAdsKey takes no index, always passes 4628 as the index, and uses 6326, 6323, 6327 and 6320. Each branch first null-checks context through o_2.f, a helper whose name says nothing about what it does.

The loader flow in NativeAdManager calls getAdUnitId(context, placementId) first and moves to a fallback slot when that comes back empty. Its scenario path calls getScenarioAdUnitId(context) with no placement and then always works with placement 4628. These names do not line up with the provider's. The index-free method that pins 4628 is clearly the scenario lookup, not a "fallback". Of the two indexed methods, the one currently called "secondary" is the id the loader should try first, and the one called "primary" is where it should fall back. So I am renaming getSecondaryAdsKey to getAdUnitId, getFallbackAdsKey to getScenarioAdUnitId, and getPrimaryAdsKey to getFallbackAdUnitId. The switch bodies and the key ids stay exactly as they are. The rename only says which slot each id serves.

I considered keeping the old names and adding thin adapters that forward to them. That would leave two vocabularies for the same three lookups, and because the methods are @Override, the real contract lives in NativeAdPromotionProvider anyway. Renaming in place keeps a single set of names. The base class probably has to declare the same three names, and every caller of the old names must move with it. I still need to check which other providers override them. I am also replacing o_2.f with Intrinsics.checkNotNullParameter(context, "context"), which makes the null check explicit with the same parameter name. I am dropping final from the class declaration so it can be subclassed. The three methods keep their final modifier, so a subclass cannot change how keys are chosen.

The edge cases are all in the switch. The default branch has to keep covering any type outside 0 to 5, and it must still match types 4 and 5. Type 3 must keep using 6327 for all three lookups. The scenario lookup must keep ignoring any index and passing 4628, because the loader's scenario path assumes that placement. Nothing should change for a null context beyond which helper raises the error, and the message still names "context".

Some comments in the class still use the old "primary", "secondary" and "fallback" wording. I will look at whether they still read correctly next to the new method names. I also want to confirm that nothing outside this file reaches these methods through reflection or by string name.

A test should build a provider for each type 0 through 5 plus one unknown value, such as 7. For each method, it should check which key id reaches getAdsKey: getAdUnitId gives 6325, 6322, 6319 or 6327; getFallbackAdUnitId gives 6324, 6321, 6318 or 6327; getScenarioAdUnitId gives 6326, 6323, 6320 or 6327 and always uses index 4628. The test should also confirm that the unknown type behaves like types 4 and 5, and that a null context is rejected. A compile-level check that the three methods still override the base class covers the rename itself.